There is no guard today on what the opportunity form does when the quantity field holds only a decimal point. A sales agent can type "." and press submit. The form should treat that as an invalid quantity, show "Please Enter valid Qty" on the quantity field, and save nothing. That way no bad opportunity reaches the server and the screen cannot fail on a number it cannot parse. I want this behaviour pinned by a screen-level test so that later changes to the form keep it.

The existing screen tests in OpportunityFormsScreensTest drive OpportunityShyamFragment through a full fill-in. They set the description, pick a product and priority, untick the own checkbox, choose a state and district once their adapters load, and type a city. A lone "." in a numeric field is the obvious edge. It is not empty, so an emptiness check passes it. But it is also not a number, so any Double or Integer parse on it would throw. I still need to look at how the fragment's submit path checks edQuantity. Probably it either already rejects this input with the tilQuantity error, or it parses first and would crash. A test settles which, and guards it either way.

I want every other field valid so that quantity is the only reason submission can fail. Otherwise a failing assertion could come from the description or location checks instead. So I reuse the same setup as the neighbouring test: client OUT001, the await on spinner adapters, state and district index 1, city Bengaluru. Then I set "." and perform a click on btnSubmit.

The test should pin two things. First, the TextInputLayout tilQuantity shows exactly "Please Enter valid Qty". I compare via String.valueOf so that a null error fails cleanly instead of throwing. Second, the fake server's store has no opportunity with that description, which needs assertNull added to the static imports. Checking the store, and not just the error text, catches the case where the error is shown but the request still goes out. If the fragment turns out not to handle this, the fix belongs in its validation. There it should treat a quantity that fails to parse as invalid, not only an empty one.